When an order is placed from the Menuiden screen and the remark box is never edited, the remark sent with the order is null instead of the box's current text. The remark sent should always match what the box shows, including when it is empty.

In Menuiden, the field `plus` holds the order remark and is what gets sent. Today it is only set inside the `onTextChanged` callback of the watcher on `mEditText4`. The existing comment already admits that `plus` stays null until the text first changes. So a user who orders without touching the remark box sends a null remark. The remark may also probably be lost if the box is filled in some other way before the watcher runs.

The simplest fix is to set `plus` from `mEditText4.getText().toString()` right after the view is found, so it starts out equal to the box's contents. The watcher then keeps it in sync as before. I could add null checks wherever `plus` is read instead, but that would spread the same fix across several places. Seeding the value once means every reader sees a non-null string. I'll update the comment so it no longer mentions the null state.

A test should open the screen, place an order without editing the remark, and check that the remark sent is the box's text (an empty string), not null. A second case should edit the text and check that the new value is sent.